Several test classes each carry their own copy of the same helper for reading a value from the Firebase database: a single-value listener, then idling the main looper. The copies drift apart, and a read that hasn't settled yet silently returns null. I want one shared, reliable way for tests to read a database path.

Today ChannelFindTest checks the registered channel id through SearchChannelTest.account(). That helper attaches a single-value listener to "U/" + AppHost.CHILD, idles the main looper once, and copies whatever arrived into a HashMap. FavourateTest has its own videoOf, and UserProfileAdapterTest has a public value(DatabaseReference) that MyClanFragmentTest imports. All of them assume one looper idle is enough to deliver the snapshot. If it isn't, they hand back null or an empty map without saying why.

I'm replacing all of them with a single path-based read on AppHost. In ChannelFindTest that means casting the result of reading "U/" + AppHost.CHILD to Map<?, ?> and taking "c", and dropping the account() dependency. The cast needs a java.util.Map import. The shared reader probably has to wait properly for the value instead of idling once; that still needs a look. The assertion itself should keep pinning down that the stored channel id is "UCpixel0bike0repairs0002".